Tapping the clear icon on the fare screen's destination field doesn't reliably clear it. Where the press registers depends on where the field sits on screen, not on where the icon is drawn. A press on the icon should clear the text wherever the field is placed, and presses elsewhere should not.

Right now the listener compares motionEvent.getRawX(), a screen coordinate, against an icon start that DrawableBounds.iconStartX derives from destInput.getRight(). getRight() is in the parent's coordinates. The two spaces only agree when the parent sits at the screen's left edge. Otherwise the hit zone drifts by the parent's offset. The edge also ignores right padding, while the compound drawable is laid out inside the padding. I'll measure both in the field's own space: getX() for the touch, and getWidth() minus getPaddingRight() for the edge where the drawable ends. I'm keeping iconStartX as the shared helper rather than inlining the maths, so every caller stays consistent.

The same mismatch appears in the sibling clear listeners for the source field, the availability screen, PnrStatus, PlatformEnquiry, TimeTable_Activity and FindTrain. Even the ones already using getX() still pass getRight(), so they get the same fix. I should probably check why the FindTrain call subtracts no padding. A null drawable at index 2 is worth a look too. A test should place the field in an offset parent with right padding and check that a press on the icon clears the text while a press just left of it does not.